The level class no longer builds against the map code it depends on. Level calls tile-map, map-layer, enemy and layer-enumerator members by names those classes do not have, so the game cannot compile. Its update and render hooks also do not match what its interfaces declare. SceneGame, in turn, expects level setup to be reached through `setUp()`. Separately, collision boxes for map tiles are placed vertically using the tile width, which puts them on the wrong row for tilesets whose tiles are not square. Level should compile against the current map API and place collision boxes correctly.

Level is the glue between the tiled map and gameplay. `resetAll` builds the map and collision layers, then gives every map layer one shared `LevelRenderer`. The `initMap*` methods walk the current layer's grid and turn tile ids into special tiles or enemies. `updateCollisionLayers` rebuilds ground, block, trampoline and enemy-platform boxes for the visible viewport each frame. Right now it calls things like `init()`, `load`, `width`, `height`, `data`, `visible`, `renderer`, `copyGrid`, `replaceTile`, `getCurrentViewport`, `updateLayer` and `renderLayer`. The map classes expose those as `g_new`, `m_Load`, `f_width`, `f_height`, `f_data`, `f_visible`, `f_renderer`, `m_CopyGrid`, `m_ReplaceTile`, `m_GetCurrentViewport`, `m_Update2` and `m_Render3`. The same mismatch covers the map enumerator (`m_Values`, `m_ObjectEnumerator`, `m_HasNext`, `m_NextObject`) and the enemy constructors (`g_new` on Slug, Turtle, Ball and Bat). The prefixed naming is unclear to me, but it is what the classes actually declare, so Level has to follow it.

It is not a one-way rename. For the calls Level makes most often, `getTile`, `setTile`, `assignSpecialTile`, `removeSpecialTile` and `getSpecialTile`, I would rather have MapLayer offer the plain names. Level keeps those call sites as they are, and MapLayer's own `assignSpecialTile` calls `setTile`. The rest I adapt in Level rather than adding aliases across the map classes, because aliases would leave two names for every member. `map.getLayer`, `map.tileWidth`, `getTilesetForTileId`, `getProperty` and `getOffsetX` already match and stay. The lifecycle hooks become `m_OnUpdate` and `m_OnRender` so their `@Override` annotations agree with IUpdateable and IRenderable. The call to `player.onRender()` stays as it is. I am also renaming the stored layer offset from `offsetX` to `x`, probably to line up with how other objects name their position; I still need to check what else reads that field. SceneGame switches from `level.init()` to `level.setUp()` and to `m_OnEnter`/`m_OnLeave`, and it picks up the `g_`/`f_` names on the enemy images and sprites.

While going through `updateCollisionLayers` I found a real bug. `startY` is computed as `y * tileset.tileWidth`. The boxes added afterwards use `tileHeight` for their height and for the half-tile offset of "ground" value 2. For square tiles nothing changes. For any tileset where width and height differ, every box below the top row lands on the wrong row. The correct value is `y * tileset.tileHeight`, and I am fixing it here.

The edge cases are in the wrapping. For negative x, the code computes `layer.f_width - abs(x) % layer.f_width` and then applies `% layer.f_width`. The comment's example of x = -10 with width 10 therefore yields 10, which folds to 0. y works the same way. The property checks run in order with the first match winning, so a tile marked "block" adds both a ground strip and a block box and never falls through to the "ground" branches. `setUp` must still copy the grid before `initMapObjects` erases special tiles, since the saved data is what restores the map later. The `m_ReplaceTile(34, 24)` call must still run only after the restorable objects are assigned.

Other call sites of the MapLayer methods being renamed need a sweep. Enemies and SceneGame's `startGame`, which reads `f_data`, are the likely places.

For tests, a map-level test should load a small JSON map through the decoder cache. It should check `getTile` on a few cells, `f_visible` per layer, map properties and tileset property lookup by local index. A test for Level should use a tileset whose tile height differs from its width and assert that ground and block boxes sit at `y * tileHeight`. It should also cover the negative-index wrap producing 0 at exactly minus the width.